The glance settings presenter's job class mixes two unrelated jobs: building one card per launcher app, and closing the screen with RESULT_OK once a group is deleted. The deletion completion should live with the other presenter task runnables, while the screen still closes so the start menu reloads its glances.

Right now na0 switches on b. Kind 0 runs on the io scheduler and rebuilds a.cards from the launcher apps. Kind 1 calls a.view.E(-1), and the delete confirmation in ClickListener creates it with kind 1 as the completion action after settings.delete(l). Packing the close-on-delete step into the card-building class makes na0 harder to follow. It also means its kind numbers have to stay in step with ClickListener.

I'm moving the completion to TaskRunnable3 with kind 3 and removing the kind 1 branch from na0, so na0 only handles kind 0. I'm not adding a new class, because TaskRunnable3 already dispatches by kind. I still need to check that its kind 3 calls view.E(-1) on the presenter, or the screen won't close. I also need to confirm nothing else still builds na0 with kind 1, since that would now do nothing. A test should delete a group and check that the view gets E(-1), and that kind 0 still fills cards.